The muhurtham check in CalendarDatabaseHelperTest is too loose to catch a broken month query. It accepts whichever month comes first by name or item count, and it passes even when days are missing. It should confirm exactly one month for the test day's Tamil month, holding exactly days 5 and 20.

Right now the test takes the first entry from getMuhurthamMonths(today.year) whose month is the hardcoded "டிசம்பர்" or whose calendarItems has two entries. It then checks that every item falls on day 5 or 20. That `all` check passes on an empty list, so a month that lost its rows would still pass. The `||` also lets an unrelated month be picked. I'm about to fold the row-reading loop behind queryMonths into a shared generic helper in the DAO, so I want this assertion to really pin the month-reading path.

I'll pick the month with `single`, matching on the fixture day's tanMonthTxt rather than a literal name. That way a duplicated or missing month fails. I'll compare the mapped days to listOf(5, 20) exactly, which catches missing, extra or misordered items. The exact comparison relies on the items coming back sorted by day, so I still need to check that the query orders them.